The screen starts the Bluetooth service and binds all of its buttons in two places: in onStart when Bluetooth is already on, and again in onActivityResult once the user enables it. The two copies of this sequence can drift apart, and then buttons behave differently depending on which path ran. Both paths should share one definition of the startup and binding order, with the behaviour kept exactly as it is.

Right now the onStart branch, when bt.isServiceAvailable() is false, calls bt.setupService(), bt.startService(true), and then setup() through setup10() in a fixed order, skipping setup4. The requestCode 385 branch in onActivityResult does the same thing when resultCode is RESULT_OK. The two sequences match today, but only the onStart copy carries the comment explaining why the order matters. setup8 runs after setup1 and replaces the Testprinter listener, so that button ends up calling sendData8. setup7, setup9 and setup10 all assign feat, so the field holds the image button at the end, while each button keeps its own listener. Anyone editing one copy could easily miss the other.

I'll move the sequence into one private helper and call it from both places, keeping the comment with the helper so it lives next to the order it describes. This changes no behaviour. The onStart path still runs only when the service is not available, and the result path still runs only on RESULT_OK. The decline branch still shows the toast and closes the screen. I won't reorder calls, add setup4, or try to fix the feat reassignment, because any of those would change which listener a button ends up with. A test should check that after either path the Testprinter button calls sendData8, that feat refers to the image button, and that each other button keeps its own handler.